WifiInfoTupleCollectorProvider is typed against unclear placeholder names (pb.c_2, pb.e_2, ec.a_2). This hides what contract the class meets and what its fields hold. It should declare the real dependency-injection factory and provider types, the same as the other sensor providers in the module.

Today the class implements pb.c_2. It keeps its recorder dependency as a pb.e_2, and its sensor and tracker dependencies as ec.a_2, taking them in that order in the constructor. These names are unclear and say nothing about their role. The other files being updated alongside show what they mean. UploadSessionProvider moves from pb.c_2 to dagger.internal.Factory and from ec.a_2 to javax.inject.Provider. The generated factories implement dagger.internal.Factory, and those that take dependencies hold javax.inject.Provider fields. So I map c_2 to Factory and a_2 to javax.inject.Provider. e_2 is the odd one out: it is dagger.internal.Provider, the internal subtype, so recorderProvider should keep that narrower type and not be widened.

I keep the field names and the constructor's parameter order unchanged. Only the types are renamed, so there is no change in behaviour. The callers that build this provider probably also need their argument types checked, and any get() body further down that casts these providers' results still needs a look. A compile-level test should confirm the class can be assigned to dagger.internal.Factory. It should also confirm that get() resolves each of the three providers the same way as before.